The coroutine body that clears the return filter still builds on the stock Kotlin coroutine runtime types (Continuation, Function2, SuspendLambda, CoroutineScope, Unit and friends). Sibling coroutines in the returns list and dashboard screens are moving onto the project's own coroutine abstractions. This one should move with them so that every suspend lambda in the app shares one contract. Mixing the two means the shared launching code cannot treat these lambdas uniformly.

Today ClearReturnFilterSuspend extends kotlin's SuspendLambda and implements the raw Function2<Object, Object, Object>. Its constructor, create and invoke all pass a kotlin Continuation. invoke casts its arguments to kotlinx CoroutineScope and Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE). The class comment says the body only calls BannerController.showContentDelayed with the stored repository and controller and never suspends. The other coroutine classes being moved, such as RefreshReturnCacheSuspend, LoadRmaResolutionSuspend and the dashboard ones, already target the app's SuspendLambda, SuspendFunction2, Continuation2, CoroutineScope, CoroutineSingletons, Unit and analytics ResultKt. Leaving this one on the kotlin types would break that shared contract.

I keep the body and control flow as they are and only swap the types. The imports go to the same packages RefreshReturnCacheSuspend in this package uses: coroutines.Continuation2, functions.SuspendFunction2, app.coroutines.CoroutineSingletons, app.coroutines.scope.CoroutineScope, stdlib.Unit, suspending.SuspendLambda. The dashboard files use app.coroutines.continuation and app.kotlin paths instead, so I copy the paths from my own package. The class implements SuspendFunction2 in place of the generic Function2. The constructor and create take Continuation2, and the cast in invoke becomes Continuation2. The fields and the arity of 2 passed to super stay the same.

invokeSuspend is probably where ResultKt and CoroutineSingletons are used, so I need to check that it still compiles against the new types. I also need to look at callers that construct this class with a kotlin Continuation. A test should check that invoke still creates a fresh instance holding the same repository and controller. It should also check that one run calls showContentDelayed exactly once.